Several places in the Android code carry casts the compiler does not need. These include the lambdas passed as the shoot and album click listeners in MainActivity's picture-chooser dialog, view lookups in the binding and dialog classes, and arithmetic that is already an int. The casts add noise, trigger redundant-cast warnings and make the code harder to read. The code should be cleaned up so that it compiles to the same behaviour without them.

In showPickDia, both setShootClickListener and setAlbumClickListener get a lambda wrapped in an explicit (Function0<Unit>) cast. Each lambda starts CropImage.activity() with the guidelines on, a fixed aspect ratio, and the requested size and aspect ratio taken from curEPDInfo's real width and height. The shoot handler passes setShoot(true) and the album handler passes setShoot(false), and both return null. ChoosePicDialog's setters probably already declare a Function0<Unit> parameter, so the target type is inferred and the cast is redundant. I drop it and re-indent the lambda bodies. The builder chains and the return null stay the same, because a Kotlin Function0<Unit> still needs a return value from Java. I want the least-invasive edit here, so I am not converting to a different listener interface.

The same cleanup applies elsewhere. The generic findViewById and ViewBindings.findChildViewById calls infer their return type, so the view casts can go. The int expression in TransmitCommand needs no (int). EPDTask can call onTextProgress on listener directly, since its declared type probably already exposes that method, and that still needs a check. The main thing to confirm is that every file still compiles once the casts are gone, which is where a wrong inference would show up. A quick manual check that both dialog buttons still open the cropper with the right shoot flag is enough, since there is no runtime logic to test.